The ad banner setup in YearChineseActivity and the other screens calls the ads library through unclear one-letter methods and an unclear request class. That makes the intent hard to read and fragile against library updates. The banner should attach its status listener, load a request and resume through the library's documented public API, with no change in behaviour.

Right now onCreate finds the AdView and makes three calls with unclear names: adView.a(...) with an AdStatusListener, adView.a(...) with whatever new c_2().a() returns, and adView.c(). Going by their order and arguments, they most likely set the listener, load a request built by c_2, and resume the view. Nobody reading the code can confirm that from the names, and the import of com.google.android.gms.ads.c_2 ties the file to a class that is not part of the documented ads API. I'll replace them with setAdListener, loadAd(new AdRequest.Builder().build()) and resume(), swapping the c_2 import for AdRequest.

The same three-line block sits in WomanCompatibilityActivity, ManCompatibilityActivity, YearHoroscopeActivity, ZodiacCompatibilityActivity, YearNumerologyDeatilActivity, ManCompatibilityResult and the horoscope fragments. They all need the same edit, because once nothing refers to c_2 the old form can't stay in any of them. A wrapper helper is tempting, but each call site is already only three lines, so direct calls keep it simple. The order stays listener, load, resume, and the missing-extra comment after the block is left alone. To check it, I'd open each screen and confirm a banner request goes out and AdStatusListener receives its callbacks.